When the main screen is recreated, for example after a rotation or after the system kills and restores the app, its tab fragments multiply. The system restores the fragments that were already there, and then the activity adds fresh ones on top. This leaves stacked, overlapping pages that can show at the same time, and more fragments than tabs. After a recreate, the restored fragments should be reused: only the previously created ones should exist, exactly one page should be visible, and switching tabs should add only the fragments that are still missing. A test should cover this.

MainFragment keeps one field per tab: recommendFragment, rankingFragment, assortFragment and aboutFragment. setTabSelection, which onCreate calls with tab 0, probably adds a fragment when its field is null and otherwise hides and shows the fragments already present. On a recreate, the FragmentManager restores the old fragments during super.onCreate, but the new activity instance starts with all four fields null. setTabSelection therefore adds second copies next to the restored ones, and nothing hides the restored ones, so more than one page ends up visible.

I will override onAttachFragment. Restored fragments pass through it while super.onCreate runs, and I will set the matching field by instanceof type. I prefer this to looking fragments up by tag in onCreate. Tags would force every add call to carry one and would have to match in two places, while the type check needs nothing new from the add paths. Fragments added later also go through onAttachFragment, and that only reassigns a field to the instance that was just created, which does no harm.

In the test file I will pull the loop that counts non-hidden fragments into a helper, shown(Activity), so the existing tab test and the new test can both use it. The new test builds MainFragment with an ActivityController, taps ranking_layout, calls recreate and lets tasks settle. It then asserts that exactly 2 fragments exist (recommend and ranking, restored rather than duplicated) and that 1 is shown. Next it taps about_layout and expects 3 fragments with 1 shown. That proves the restored fragments are still managed by tab switching and that only the missing one gets added.